The button style screen keeps its key transparency slider in a class-wide static field, with the lint warning about it suppressed. That field holds on to a view, and through it the whole screen, after the screen is gone. The slider reference should belong to each screen instance instead.

Right now `ButtonStyleFragment` declares `key_transparency_seekbar` as a public static `SeekBar`, and the `StaticFieldLeak` warning is silenced with `@SuppressLint`. A static field outlives any one fragment. So after the fragment and its host `KeyboardPreviewActivity` are destroyed, the field still points at the old `SeekBar`, which keeps its context and view tree alive. If the fragment is recreated, for example on rotation, anything reading the static field between teardown and the next inflation sees a stale view from the dead instance. Having two instances at once would also clash over the one field.

The fix is to make it an ordinary instance field and drop the suppression, along with the `SuppressLint` import, which then has no use. I would rather not keep it static and null it out in a lifecycle callback, because that only hides the shared state. The catch is that any code reaching it as `ButtonStyleFragment.key_transparency_seekbar` stops compiling. I still need to find those callers and route them through the fragment instance. A test should check that a recreated fragment's slider is its own, and that a destroyed one is no longer reachable.